The sync and lookup code in the state list screen, and in the sibling screens that fetch stations, market info, contacts, about-PCD and traders, uses misleading local names. The API client is called `git`, the state response is called `aboutPCDResponse`, and the query builder is called `rubberCategoryDb`. These names describe other things and make the code harder to read and maintain. They should say what the values hold, and behaviour should stay the same.

In the state list activity, the method that fetches updated states builds a RestAdapter and creates the ConnectApi client under the name `git`. It calls getUpdateStateData, and the success callback receives a StateApiResponse named `aboutPCDResponse`. That name is wrong for a state response and probably comes from the about-PCD screen. isStateExist holds a QueryBuilder for States under the name `rubberCategoryDb`, which says nothing about what it is. I'll rename them to `connectApi`, `stateResponse` and `queryBuilder`. The local `category` also reads oddly, but I'll keep this pass to these three names. The same pattern repeats in the station, market info, about-PCD/contact and trader activities, so I'll apply the same scheme there with type-specific response names. In the about-PCD activity the getUpdateAboutPCDData callback really does receive an AboutPCDResponse, so `aboutPCDResponse` stays there.

This is a rename only, so the control flow must not change. The success flag check, the assignment of getData into the list field, the save call, dialog dismissal and the stateId lookup all stay as they are. The names are local to each method, so nothing outside needs to change. A test gains nothing new to pin down beyond the build compiling and existing sync behaviour staying the same.